The captcha-then-send-code flow works, but its names are misleading. The callback's flag is called cancel and its values message, token, sign and sid, and the view model calls them androidId, deviceMac, imsi and imei. Rename them to the captcha result values they really are, without changing what is sent.

Today the captcha callback here takes a Boolean named cancel and then message, token, sign and sid. When cancel is true, it calls submitCodeLogin(5, sid, message, token, sign). submitCodeLogin names its parameters registerSource, androidId, deviceMac, imsi and imei, and passes androidId, deviceMac, imsi and imei, then registerSource, to api.sendSmsCode. Going by position, the callback delivers a success flag, then sessionId, sig, token and scene. The request wants scene first, then sessionId, sig and token. So the wire order is already right and only the names are wrong. That is why the comment "only when cancel is true" reads backwards.

I rename the callback parameters to success, sessionId, sig, token and scene. I rename the view model's parameters to smsType, scene, sessionId, sig and token. The positions stay exactly the same. The other callers, UserLoginInfoEditActivity and UserRegisterLoginFragment, get matching names, and the fragment's note about scene moving ahead goes away. A test should pin down that a successful captcha sends smsType 5 and passes scene, sessionId, sig and token to sendSmsCode in that order. It should also check that a failed captcha sends nothing.